TextImgView, the image-plus-text view, sizes itself wrongly in several situations. Measured with no width limit, it can collapse its width instead of fitting the content. After `setText` the width is still computed from the text set in XML attributes, not the new text, and it can crash if the inner text view has no layout params yet. With the image on the left, the view grows past the width it was given, while the right-image case is capped. The computed height ignores the view's top and bottom padding and the real line height, so text gets clipped.

Right now `onMeasure` takes the spec size as the width whenever the mode is not EXACTLY and passes it to `getDefWidth` as the available width. Under UNSPECIFIED that size is usually 0. So for a side-by-side layout the natural width is always greater than `def`, and with IMG_RIGHT the width is forced to 0 and the text is clamped to a negative or zero width. UNSPECIFIED means there is no limit, so I want to pass `Integer.MAX_VALUE` in that mode and keep the spec size only for AT_MOST. I prefer handling this at the call site. Special-casing 0 inside `getDefWidth` would be wrong, because 0 can be a real AT_MOST limit.

`setText` updates `mTvText` but leaves `mText` alone, and `getDefWidth` measures `mText`. Every later measure therefore sizes the view for the attribute text, not the text on screen. I'll assign `mText` in `setText` and map null to an empty string, so the width measurement never sees null. `mTvText.setText` still receives the original value. The method also casts and dereferences the text view's layout params. Those can be null if `setText` runs before the child has been given params, so the gravity and width assignment should only happen when they exist.

In `getDefWidth`, the overflow branch only caps the width and limits the text for IMG_RIGHT. With IMG_LEFT the full image-plus-text-plus-gap width is kept even when it exceeds `def`, which is the asymmetry. Both horizontal arrangements have the same geometry: image width, gap, and the view's horizontal padding subtracted from `def`. So IMG_LEFT should take the same branch rather than get a separate one. The vertical orientations stay on their existing path.

`getDefHeight` treats the text height as the text size rounded to an int. That is smaller than a real line, which includes font ascent, descent and the text view's own padding. It also returns height plus gap without the view's vertical padding. I'll measure `mTvText` with an UNSPECIFIED spec and use its measured height, then add `getPaddingTop()` and `getPaddingBottom()` on top of the existing gap. Measuring unbounded gives a single-line height unless the text has explicit line breaks. That matches how the width path treats the text. The stacked case keeps summing text height and image height, and the side-by-side case keeps its existing choice.

Views built on this will probably come out taller, and a list row using it may push later items down. Screen-level tests that expect a particular item to be visible may need to scroll first. The e-card list test probably needs that now: it should wait for the first card, select the second row, then look for the trial card before clicking "添加老师". Callers that relied on the old collapsed or overflowing sizes still need a look.

A test should pin down several behaviours. An UNSPECIFIED width measure gives the full content width, not 0. After `setText`, the measured width follows the new string, and passing null does not throw. Calling `setText` on a text view without layout params does not crash. With IMG_LEFT and an AT_MOST limit smaller than the content, the width equals the limit, just as it does for IMG_RIGHT. The measured height includes the vertical padding and is at least the text view's measured height.